Unzipping a downloaded archive has two problems. When a failure happens partway, file handles stay open: the archive itself is never closed, and an entry's input stream leaks if its output file cannot be opened. The progress shown while unzipping is also wrong: it often never reaches 100, and with many entries it stays at 0. Handles should always be released, and progress should end at 100.

In `unzipEntry` I open the entry's input stream first. Then, inside a bare block, I create the `FileOutputStream`, and only the inner finally closes both streams. If the output constructor throws, for example because the target cannot be created, `is` is never closed. I will wrap everything after opening `is` in a try whose outer finally closes `is`. The inner finally then closes only `os`. In `doInBackground` the `ZipFile` is a local inside the try and is never closed on any path. I will hoist it to a null-initialised variable and close it quietly in a finally, which also runs on the early `return null` paths. Null is possible if the constructor throws. I need to confirm that the `IOUtils.closeQuietly` overload we use accepts a `ZipFile` on our target API.

The progress arithmetic adds `100 / files_count` each step, and that division truncates. With 3 entries it reaches only 99, and with more than 100 entries every step adds 0. Counting finished entries and computing `100 * done / files_count` gives a monotonic value that is exactly 100 at the end. An empty archive never enters the loop, so there is no division by zero. A test should check that the last published value is 100 for counts such as 3 and 150. It should also check that both streams and the archive are closed when an entry's output file cannot be opened. The database copy service has the same leak pattern, so its streams need closing too.